The activity classes across the app are cluttered with code that adds nothing and only triggers IDE and lint warnings. There are casts of findViewById results to View, which the call already returns. There are locals that are declared and then assigned on the next line, and final copies of parameters made only to be read once. In a couple of places a progress dialog is built and never shown, along with its now-unused import. This noise hides the warnings that do matter. The cleanup should leave every screen and its runtime behaviour exactly as it is today.

In the game board activity, the setup code fetches a long run of plain View references: the afterSkip, afterShuffle and afterHint markers beside the buttons, the menu's divider images (viewImage, Signin_viewImage, Gamerules_viewImage and the rest), and view1 and view2. Each one is written as (View) findViewById(...). findViewById already gives back a View, so the cast converts nothing. The IDE flags every one of them as redundant. The casts to Button, RelativeLayout, TextView and ImageView are a different matter. They narrow the type, so I leave them alone. Whether the compile target would let those be inferred too is a separate question and not part of this cleanup.

Two spots in this file have the same kind of dead weight. Where the next word is picked, doneWords is declared as null and then assigned straight away from fromSpeedWords.get(0) with its brackets stripped. The null is never read, so I can declare and initialise it in one statement. In the achievement dialog code, icon is copied into a final local, iconId, and that copy is used just once, in setImageResource. No anonymous class or lambda captures it there, so the copy has no purpose and I can pass icon directly. I should still check the enclosing method once more to be sure nothing further down captures iconId.

The same redundant View casts turn up in the game-over, dictionary, and settings activities, mostly in the slide-out menu block that each screen repeats. I'll fix them all in one pass so the warning count actually drops instead of shifting between files. In the game-over screen there is also minutes = (long) (time4ten/60). That cast adds nothing if time4ten is already a long, and the unchanged line seconds = time4ten - (minutes*60) implies it probably is. I still want to check its declaration before removing the cast, because if it were an int or a double the cast would carry meaning. The dictionary screen copies a description into mean1 and then stores it in mean[i], and that can collapse into a single assignment.

The less obvious pieces are the ProgressDialog instances created in onPreExecute in the game-over and dictionary tasks. Each gets a "Please wait..." message and is never shown. The dialog the user actually sees is dictionaryDialog, which is set non-cancelable and shown right after. So the ProgressDialog is pure construction and can go, and its android.app.ProgressDialog import goes with it in both files. Removing it changes nothing for the user. If anything it drops an object built from getApplicationContext() that would have been the wrong context for a dialog anyway.

I don't want to turn this into a wider refactor, such as pulling the duplicated menu setup into BaseActivity, adding view binding, or touching the layout-ratio calls. That would be a worthwhile change, but it carries real behavioural risk, and this pass is meant to be mechanical. Edge cases are few. Dropping a cast never changes which view is found or whether it's null, and inlining a local keeps the same evaluation order because each expression is still evaluated once at the same point.

There's no logic to unit-test here. What matters is that the project compiles without new warnings and that each touched screen still behaves the same. That means the menu dividers keep their one-unit height. The skip, shuffle and hint markers still appear. The completed-words text still reads "NO WORDS COMPLETED" when nothing is done. The achievement dialog still shows its icon. The dictionary loading dialog still appears and blocks cancel while the lookup runs.